When the training list is reset (pagination cleared) while a page request is still running, the refresh is lost. The "one request at a time" guard ignores the new first-page request, and the old page's answer is then appended and its pagination stored. After a reset, the list should always end up showing a freshly loaded first page.

Today `loadNextPage` returns at once if `state.value` is `LoadState.InProgress`. That guard is meant to stop one page being fetched twice. A reset clears `pagination` and then asks for the first page. If a request is still in flight, that ask is silently dropped. When the earlier response arrives, `onSuccess` appends its trainings and writes its `pagination`. The list is now built on a stale page, and nothing ever fetches page one again. I don't want to drop the guard or cancel the repository call, because the guard's purpose still holds and cancellation would reach into the repository. Instead, inside the guard I check whether `pagination.value` is null, which is the sign of a reset. If it is, I note that a reload is owed in a private `reloadPending` flag.

When the in-flight request finishes, `onSuccess` sets the state to Success and then, if a reload is owed, skips appending and skips storing pagination. `onError` sets Error and does the same. In both cases a small `reload` helper clears the flag and calls `loadNextPage` again. State has to be updated before that call, or the guard would block it again. A test should cover both outcomes. For success, start a load, clear pagination, call `loadNextPage`, then deliver the old success. The old trainings must not be appended, its pagination must not be stored, and a new first-page request must be made. For error, the same sequence should also end with a new first-page request.